ManagedTask signals its result, its failure and its progress to the result handler with bare integer message codes: 0, -1 and 1. These codes have no name, and nothing ties them to the values the handler switches on. Anyone reading or changing either side has to know which number means what, and a mismatch would quietly route updates wrong. The task should send codes that are obviously the same ones the handler expects, so the meaning stays clear and both sides stay in sync.

Right now postResult sends what (code) 0 with a TaskUpdate holding the result. postResultIfNotInvoked (or whichever failure path wraps the exception) sends -1 with a Throwable array. It unwraps FutureTask's cause when one exists, so it has two obtainMessage calls. publishProgress sends 1, but only when the task is not cancelled. These magic numbers live only here. The handler side probably decodes them in ManagedTaskHandler, which would be the natural owner of the codes.

I'll replace each literal with a constant on ManagedTaskHandler: TASK_FINISHED, TASK_FAILED and TASK_UPDATE_PROGRESS. That means importing the class. I could declare private constants in ManagedTask instead, but that would keep two independent definitions that can drift apart. Referencing the handler's constants makes it the single source of truth. I still need to check that ManagedTaskHandler defines these as public static ints with the same values the handler currently matches. If its values differ from 0, -1 and 1, any custom handler returned from getTaskResultHandler that still compares against raw numbers would break, so I'll look for those too.

Both failure branches have to switch to TASK_FAILED, not just one. Beyond the codes, nothing changes: the cancellation check before publishing progress and the TaskUpdate payloads stay as they are. A test should send a result, a progress update and an exception through a handler, and assert that msg.what equals the matching constant and that each case reaches the right callback.